In the queued-attachments response parser, an exception thrown after the database transaction begins, while the DMS id is read and updated, escapes without a rollback. That leaves the transaction open on the connection. Any failure there should roll the transaction back before the error propagates.

The parser opens a transaction with DbSelector.get().beginTransaction once the base parse succeeds. It then reads the old id from dao.getDmsId() and the new one from in_response.getPayload().getId(). It either applies the new id or records "Invalid dms id" when the value is zero or below. After that, the isAllOk check decides between commit and rollback. The comment claims every path ends in commit or rollback, but that only holds for normal flow. A null payload, or an exception out of the DAO, skips the isAllOk block and leaves the transaction open.

I'll wrap the body from the id reads through the if/else in a try. The catch calls rollBack(in_error_info) and rethrows, so callers still see the failure and the existing commit/rollback logic stays untouched. I'm using catch-and-rethrow, not finally, because finally would need an extra flag to avoid rolling back a transaction the isAllOk branch already handles. A test should force getPayload or a DAO call to throw and then assert that rollBack ran and the exception propagated. Another test should pin down that the non-positive id case still records an error and rolls back through the existing path.